The options list in the manage-account screen builds its ArrayAdapter with the raw number 0x1090003 as the row layout. Readers cannot tell which layout that is, and it differs from how layouts are referenced elsewhere. The number should be replaced with a named framework layout reference, and the screen must look and behave exactly as before.

ManageAccountLayout inflates the option list and sets an ArrayAdapter over four strings: change username, modify password, switch account and user info. The adapter's layout argument is the bare literal 0x1090003. I read that as the framework's single-text-row layout, android.R.layout.simple_list_item_1. An ArrayAdapter built with this constructor needs a layout whose root is a TextView, and that layout fits. Writing the symbolic name makes the intent clear and keeps the code from depending on a framework ID value.

This is a rename of the reference only. The adapter, the strings, the divider height and the ManageAccountItemClickListener all stay as they are. Other files are getting the same treatment: -1 becomes MATCH_PARENT, the numeric flag becomes FLAG_ACTIVITY_NO_HISTORY, SDK numbers become VERSION_CODES. There is no behaviour to test beyond checking that the list still shows the four single-line rows and that tapping each one still fires the same action.